On the live view's PTZ speed-up control, a tap on the speed bar that does not move its thumb should keep the starting speed of 1. The test should cover this, so that a bare tap can never quietly change the PTZ speed.

The live-view test opens PTZ, switches to the speed-up tab and finds the isb_speedup bar. It then presses at the point for the seventh tick, which is six ninths of the track width past the left padding, and checks the PTZ speed sent. Nothing checks what a tap on the bar does when the thumb stays where it is. A tap like that could still report a progress value that maps to some other speed in tv_speedup, or show nothing at all.

Before the seventh-tick press, I plan to send ACTION_DOWN and ACTION_UP at the bar's left padding, where the thumb already sits, and assert that tv_speedup still reads "1". The tick press that follows stays as it is. If the assert fails, the fix probably belongs in the bar's listener: a touch that does not move the thumb should leave the chosen speed alone and not take a new one. The listener code still needs a look.